The cookie-saving callback in BaseOnline's HTTP client contains dead statements: an empty `if` block that checks for an empty cookie list, and a call to `cc.name()` whose result is thrown away. They do nothing and mislead readers. Remove them without changing behaviour.

In `saveFromResponse`, the method first checks whether `cookies` is non-null and empty, but the block is empty, so nothing happens whatever the outcome. Then, inside the loop over the stored cookies `cs`, `cc.name()` is called as a bare statement before the inner loop compares names, domains and paths. That call has no side effect that is used, and its value is discarded. Both look like leftovers, and they make the merge logic harder to follow. A reader could also wrongly think empty responses get special handling.

I could turn the empty check into a real early return. That would change behaviour, though, and the merge that follows depends on what `cs` and `cookies` hold, so I'm keeping this to pure cleanup and deleting both statements. The method stays `synchronized` and the merge code is left as is. A test that saves overlapping cookies, and also an empty list, should give the same stored result as before.